When a QQ login fails on the server side (for example, the login request gets an HTTP error), the app shows nothing. The login screen just sits there, and the user cannot tell whether to wait or try again. A failed QQ login should give visible feedback, a short toast saying "QQ登录失败". A test should guard this behaviour.

In ThirdPartyLoginPresenter, the callback for the QQ login request has an empty onError(String err). Any failure reported through it is dropped. handleResult deals with the success path, and nothing deals with failure. The smallest fix is to show a short Toast with "QQ登录失败" from onError, using view.getContext(). A toast matches the lightweight feedback a login screen needs. It also avoids inventing new error states in the view. I don't surface the raw err string, because it is probably not user-facing text.

For the test in LoginActivityTest, I start the TestServer and set up LoginActivity. Then I point ApiClient.BASE_PROPERTY at a "down/" path on that server so the QQ login call gets an HTTP error. I trigger it through activity.notifyInteraction(37, "qq-openid", "qq-token", null, ""). I still need to confirm that 37 is the QQ interaction code. The request is asynchronous, so I wait with TestSupport.until until ShadowToast's latest text equals "QQ登录失败". The base property is global, so I restore it in a finally block so later tests are not affected.